Several screens crash whenever the style and navigation config comes back with short lists. One example is a content or heading list with fewer than three entries. The detailed analysis result screen is one of them: binding its views calls List.get(2) on a list that is too short and throws IndexOutOfBoundsException. A short list should not bring the screen down. A missing entry should leave that style value null, the same way a null list already does.

Right now executeBindings in DetailedAnalysisResultBindingImpl guards styleAndNavigationContent and styleAndNavigationHeading only against null. Then it reads index 0 and index 2 from each list directly. So a non-null list with fewer than three entries throws IndexOutOfBoundsException during binding. The existing comments even spell out that requirement. A null list already leaves the four locals null, and the adapters accept that, so the downstream code tolerates null. Indexed reads should degrade to null the same way.

I'll replace each direct get with the data-binding getFromList helper, which returns null when the index is out of range. That keeps the generated-binding style. Adding a size check around each pair would be clumsier, and it would throw away the index-0 entry when only index 2 is missing. The comments need updating to say that a missing entry stays null. I'm keeping the note that index 0 feeds fonts and index 2 feeds text colours despite the local names. The same fix has to go into the other binding impls that index these lists: question detail, question list, leaderboards, duration item and display answer item. A test should bind with a content or heading list of zero, one and two entries and confirm there is no crash. It should also confirm that the available index-0 value is still applied while the missing colour comes through as null.